The grand total on the monthly sales report is wrong. With two customers at Rs.37.5 each, it should read "Grand Total: 75.0", but every customer except the last loses the final digit of their amount. A customer whose name contains a comma, such as "SHAH, SONS", breaks the sum entirely. Separately, if building the sales data fails, the screen quietly keeps the previous date range's results as if they were current. The total should count every amount exactly, whatever the names contain. A failed load should show the error and no orders, not stale figures.

The grand total is rebuilt from the group keys, which look like "B Rs.50.5". Right now both places that compute it call customerNames.toString(), split the result on commas, and drop the last character of each piece. That last character is the closing "]" only for the final piece. Every other piece loses a real digit, so "[A Rs.37.5" parses as 37. A comma inside a key also splits that key into pieces, and one of those pieces has no "Rs." in it. The whole approach is fragile. The list already holds the keys as separate strings, so I'll use customerNames.toArray(new String[0]) directly. I'll also stop deleting the last character, because there is no bracket left to strip. The "Rs." split and parseDouble stay as they are. The same loop appears in two places and both need the identical fix, or one path would still give the wrong total.

In the catch around AppUtils.buildSalesMap, the JSONException is only printed today. customerTotals keeps whatever the previous run left, so the adapter shows old data for a new date range. I'll report the exception through ErrorReporter.report with the application context, which is probably the app's usual way of surfacing errors. Then I'll reset customerTotals to a new map holding just "No Orders Found!" with an empty list. The existing check on a[0] already skips the total for that key, so the grand total logic needs no special case.

A test should seed two customers whose totals end in .5, one of them with a comma in its name. It should check that the groups are exactly "GIZRI STORE Rs.37.5" and "SHAH, SONS Rs.37.5" and that the label reads "Grand Total: 75.0". That pins down both the lost digit and the comma split.